The data binding classes for layouts such as the schedule detail screen mark nullability with annotations named e.i0_2 and e.j0_2. These names are unclear and are not the standard nullness annotations, so Lint, the IDE and Kotlin callers probably cannot tell which parameters, return values and view fields may be null. Kotlin sees everything as platform types, and passing null where a value is required goes unflagged. Every binding class should state nullability with the standard AndroidX annotations, keeping the same nullable and non-null meaning at each spot, so tooling and callers can rely on it.

Every binding class in this group follows the same shape. There is a bindable field with an abstract setter and a getter, a family of static inflate overloads, two bind overloads, and public final view fields. Here that means schedule, setSchedule, getSchedule and recyclerView. Nullness is expressed through two annotations, e.i0_2 and e.j0_2. I can't say where those names come from, and nothing about them tells a reader or a tool what they mean. From how they are used, though, the mapping is consistent. e.j0_2 sits on the bindable value, on the optional parent ViewGroup and on the bindingComponent, all of which can be null. e.i0_2 sits on the LayoutInflater, on the View passed to bind, on the inflate return values and on the view fields, all of which are always present. So e.j0_2 means Nullable and e.i0_2 means NonNull.

The problem is that the analyzers only understand recognised annotations. With these names, a Kotlin caller gets platform types for inflate and getSchedule, and Lint won't warn when someone passes null as the inflater. The fix is to swap each e.j0_2 for androidx.annotation.Nullable and each e.i0_2 for androidx.annotation.NonNull. Nothing else in these files changes. The method bodies stay the same: the inflateInternal calls with R.layout.activity_schedule_detail, the cast in bind, and the doc comments about requesting a rebind.

I'll write the annotations fully qualified rather than adding imports. That way the import blocks in dozens of similar files stay as they are, and nothing can clash with another Nullable or NonNull that might already be imported. It also matches how the binding compiler tends to write these classes. Simply deleting the annotations would lose information, and inventing a project-local pair would repeat the same problem.

A few places need care. The two bind overloads have no annotation on their return type, and I'll leave that as it is rather than claim more than the code did. The deprecated overloads keep their @Deprecated markers. Each mapping has to be carried over exactly. The riskiest spot is the four-argument inflate, where parent and bindingComponent are nullable but inflater is not. The same swap applies to the sibling bindings, including SectionFlowStepHeadBinding, FlowAddSearchItemBinding and SelectEmpListItemBinding, and probably many more. After that, no e.i0_2 or e.j0_2 should be left anywhere. I still need to check that androidx.annotation is on the module's compile classpath, and that nothing else refers to the old annotation types before they stop being used.

These annotations probably have no runtime effect, so the check is mostly at compile time. The project should build. A Kotlin call site should see getSchedule() as FormInputItem? and inflate(...) as non-null. Lint should flag a null passed as the inflater or as the view to bind. A quick inflate-and-bind smoke test should still produce a working recyclerView.